The click handler on tv_pay_copy in MyFragment opens a city picker dialog. Its names do not say what they hold: the local dialog is called hotelDialog, though it is the city dialog, the field holding its inflated view is called views, and the click lambdas take placeholder parameters v13 and v14. Anyone reading or extending this dialog code, or the onDestroyView cleanup that relies on those fields, has to work out what each name means. The names should describe their contents, with no change in behaviour.

Today the tv_pay_copy listener creates a Dialog and assigns it to the cityDialog field and to a local named hotelDialog. It inflates R.layout.dialog_city into the field views, makes the dialog cancelable, sets the content view, applies setDialogWindowAttr and shows it. The multiple and single buttons call multipleCities() or singleCity() and then dismiss. onDestroyView dismisses cityDialog if it is not null, and detaches views from its parent if both are non-null. The code works. The trouble is that hotelDialog names the wrong thing, views is a vague plural for a single View, and v13 and v14 say nothing about the buttons they receive.

I am renaming in place and leaving the structure alone. The local becomes dialog, the field becomes cityDialogView to match cityDialog, and both lambda parameters become button. I considered folding the local into cityDialog itself. I am keeping the separate local because each click replaces the fields, and a listener that reads the local still dismisses its own dialog even if the field later points at a newer one. Extracting a helper would also change more than the naming needs.

The field rename has to reach every use. That means the assignment, setContentView and findViewById calls in the listener, the declaration next to cityDialog, and the null check, getParent and removeView calls in onDestroyView, or the file will not compile. Probably no other class reads these package-private fields, but I still need to confirm that. The related cleanup in CouponListActivity renames adapter parameters in the same spirit. There is nothing new to unit test. A build plus a manual check still matters: open the dialog, choose each option, and rotate or leave the screen, to confirm it still dismisses and detaches as before.